The root map screen is moving from a standalone activity into a fragment hosted by an activity, and shared helpers are being reworked to match. The master data download manager must keep compiling and checking connectivity against the reworked helpers, so the offline master data download is not broken.

Right now initiateMasterDataDownloadForOfflineUse declares a local of type android.content.Context, initialised to null, and passes it to Util.isConnectingToInternet before starting the download. With the map screen becoming a fragment, the related helpers are probably being changed to take the hosting Activity rather than a bare Context, since a fragment hands its activity to such calls. I still need to confirm that signature in Util. If it now wants an Activity, this call no longer compiles. The smallest fix is to type the local as android.app.Activity and swap the import. Adding a Context overload to Util would only keep two versions of the same check alive.

Behaviour otherwise stays as it is. The local is still null. Whether isConnectingToInternet copes with a null argument needs a look, and so does whether the NO_INTERNET_MESSAGE path is what actually runs. Other code that still refers to RootMapActivity, as DirectionsJSONParser did with its static tvAddress, has to move to the fragment too. A test should check that this method compiles and behaves the same with and without a network.